The solution-loading chain in ExerciseSolutionViewModel picks its threads through the unclear wrapper `p8b.b()`. Readers cannot tell which thread the work uses. The scheduler should be named explicitly as RxJava's IO scheduler, matching the codebase-wide move away from local scheduler wrappers.

Right now the Observable chain that builds the `Map<Long, Solution>` calls `.c0(p8b.b())` and `.t0(p8b.b())`, then subscribes with an `ApiObserverNew`. From the name alone there is no telling what `p8b.b()` returns. Elsewhere in the project, imports of the local `unnamed.Schedulers` wrapper are being switched to `io.reactivex.schedulers.Schedulers` in the same way. So I replace the import of `p8b` with the RxJava one and pass `Schedulers.io()` to both calls.

This is meant to keep the current behaviour. I'm assuming `p8b.b()` already returns the IO scheduler, and I should confirm that before swapping it in. I also need to check that `p8b` has no other uses in this file, because I'm dropping its import. Both `c0` and `t0` stay on IO, so the threading this chain uses is unchanged. I will not rewrite the oddly named operators themselves.

A test should pin down two things: the solution map still loads and is delivered to the observer, and handleError still gets called when the request fails.